When loading notifications fails, the pull-to-refresh spinner keeps spinning and paging appears stuck, so the user cannot retry. Loading the next page can also make the list flicker or animate wrongly. Errors should end the loading state, and appended pages should update cleanly.

In `onError`, the code only parses the reason as JSON and may show a toast. It never sets `isLoading` back to false and never turns off `binding.swipeToRefresh.isRefreshing`. After a failed request the refresh spinner stays on. The `isLoading` guard probably also blocks any later page or refresh request. The simplest fix is to reset both at the very top of `onError`, before the JSON parsing. That way they are cleared whether or not the reason is null or valid JSON.

On paging, `notifyItemRangeInserted` currently gets `lastPositionTravel` as the start and the whole `notificationList.size` as the count. That count is more items than were actually added. The new items begin after the previous last index, so the start should be `lastPositionTravel + 1` and the count should be `notificationList.size - (lastPositionTravel + 1)`. I keep `notifyDataSetChanged` for the other branch. A test should check that after an error the spinner is off and a new load can start. It should also check that the range given to the adapter matches the items appended, including a page that returns no new items.